The album edit screen's view model still talks to the old "mine" repository type and takes its media-edit protobuf from the old proto package. The rest of the app is moving user data onto a user repository and some protos into the newer package. If this one screen is left out, the module stops compiling, and dependency injection can no longer supply the repository it asks for. Photo uploads and video pushes from the album editor should keep sending the same requests and behave the same, with only the types they depend on updated.

AlbumEditViewModel is built through an @Inject constructor that takes a MineRespository. It keeps it in the public field respository, and mediaEdit and videoPush both copy it into a local before building a UserMediaEdit.UserMediaEditReq. UserMediaEdit comes from the norrefen proto package. The same reshuffle is going through other view models: profile code now imports UserRepository in place of MineRespository, and several protos such as UserBatchProfileGet, UserTranslate and MallPayConfigOuterClass now come from the belderia package. So this class has to follow. I swap the import and the field, constructor and local types to UserRepository, and import UserMediaEdit from belderia.

I considered renaming the misspelled field respository and the constructor parameter, but I leave both as they are. The field is public and other code may read it by name. The null check also passes the name as its message string, so renaming would widen the change for no gain. Keeping the local variable named repository is fine too. A type alias or adapter that keeps MineRespository around would delay the cleanup and leave two paths to the same data.

Behaviour must not move. In mediaEdit the request still uses type 3 and edit type 1. When intimate equals exactly 1 the cover is the "_100_100" sized URL, and any other value gets "_200_200". In videoPush the request uses type 4 and edit type 1. Only Boolean.TRUE maps to intimate 1, while null or false map to 0. The concern is that the belderia UserMediaEdit builder must expose the same setters (setType, setEditType, setRealUrl, setCoverUrl, setIntimate) with int parameters. That still needs a look at the generated class. The repository's media-edit method that these functions call after building the request also has to exist on UserRepository with a compatible signature, and I should confirm that.

I also need to check the DI bindings: whatever module provided MineRespository must now provide UserRepository. A test should construct the view model with a fake UserRepository. It should then assert the built request fields for intimate 1 versus 0 or 2 in mediaEdit, and for TRUE, FALSE and null in videoPush, so the cover URL and intimate flag stay pinned.